The board test helper that makes a zombie walk a path stops waiting as soon as the zombie leaves its moving state. When the path ends on a teleport, the test goes on before the teleport has finished, so assertions about where the zombie lands are unreliable. The helper should wait through teleports too.

The walk helper in BoardTestBase drags along the platforms' dummy actors. It then renders frame by frame, for up to 30 in FRAME steps, while the zombie's ZOMBIE_STATE field equals 1, and after that renders 1.5 more. A teleport probably switches the zombie into state 4. That ends the wait loop early, and only the fixed 1.5 of rendering follows, which may not be long enough for the teleport to finish. I want the loop to keep going while the zombie is either moving or teleporting. The existing 30 cap still guards against hangs.

I'll pull the condition into a small walking(colour) method with a comment naming states 1 and 4. The idea is to treat both states as "still walking" rather than to lengthen the trailing render, since a fixed delay is fragile. A teleport test, where level 12's walk should land colour 1 at cell x 2 and then finish the level, should pin down this behaviour. Other state numbers need a look in the zombie code if more transient states exist.